The library's three tabs (following, bookmarks, history) do not share a consistent header. The tests only check that the right novels appear in each tab. Only the bookmarks tab checks its header, and that check expects a Sync bookmarks button even when the device holds no old bookmarks to sync. I want every tab to show the same header: a count at the start and Edit at the end of one row at the top of the page, with the list below it. Sync bookmarks should appear only when there is something to sync. This keeps the tabs looking and behaving alike.

Today the following and history tests call Bookshelf.tab, which gives back only the list of texts in the tab. They say nothing about layout. The bookmarks test loads the whole page through Bookshelf.page with a ProgramHost. It loops over btnEdit, tvCountBookmark and btnSyncBookmarkState, and for each one it asserts the view is shown and that its bottom, measured with a windowY helper that reads getLocationInWindow, sits at or above the top of the bookmark row. That says "above the list" and nothing more. Count and Edit could be stacked or sit anywhere across the width and the test would still pass. It also requires the sync button to be visible all the time, which is the wrong behaviour for a reader with no local bookmarks.

What I want to pin down is a real header row shared by all three tabs. So I need a single helper that takes the page and the ids of that tab's count and edit views. The ids differ per tab: textTotalFavorite and tvEdit for following, tvCountBookmark and btnEdit for bookmarks, tvCount and btnEdit for history. Passing them in is simpler than forcing one id scheme across the layouts.

windowY only returns a y coordinate, which is not enough. I'll replace it with a helper that builds a Rect from the window location plus the view's width and height. Then the header check can say several things. Both views are shown. The count's left edge is within 48dp of the page's left. Edit's right edge is within 48dp of the page's right. The count ends before Edit begins. The count's vertical centre falls strictly inside Edit's top and bottom, so the two are on one row. Edit's top is within 48dp of the page's top. Last, the top of the recycleView is at or below Edit's bottom, so the list starts under the header and not over it.

I use 48dp, scaled by the display density, as the slack because it is a common touch-target size. It allows for padding without letting the header drift into the middle of the screen. I compare centres instead of requiring equal tops, because the count text and the Edit button probably differ in height.

For the following and history tests, I'll switch to Bookshelf.page with a new ProgramHost so I hold the Fragment. I'll get the strings through texts(page), which I expect already exists in this test class since the bookmarks test works with the page directly. That needs a look. The content assertions stay as they are.

For bookmarks, the old loop becomes a headerRow call. I'll also assert that componentSyncBookmarkState is not shown, since this fixture has no old bookmarks on the device. I'm checking the containing component and not btnSyncBookmarkState on purpose: the whole sync area should be hidden, not just the button. I should confirm that id exists in the layout. The Rect import is needed. The rest of the bookmarks assertions stay as they are: title beside the thumbnail, title above the chapter, and row height small enough for three rows in 640dp.